WishlistFragment and several other fragments reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear, instead of the standard Fragment `activity` property. The fragments should rely only on the standard host lookup, with identical host-dependent behaviour (immersion bar, back button, finishing).

In WishlistFragment, `lifecycleActivity` drives three things. `enableImmersionBar` forces true when the host is MainActivity and otherwise defers to super. The `when` on the host makes `ivBack` visible only under WishListActivity. The back click calls `finish()` on it. Fragment's own `activity` is nullable and returns the attached host, so it is a drop-in replacement. I prefer it to `requireActivity()`, which would throw where the current code quietly tolerates a missing host. A null host still fails the `is MainActivity` check, still falls to the `else -> View.GONE` branch, and still skips `finish()` through the safe call.

The same swap is needed everywhere the old accessor appears. That includes CustomerMessageFragment, NoticeNotificationFragment, ShortPlayHomeFragment, HomeMallFragment, SystemAnnouncementFragment, ShortPlayHistoryFragment, InvoiceApplyFragment, BadgeFragment and the LazyFragment base. The `as?` casts and null checks in those places stay as they are. A test should host WishlistFragment in MainActivity and in WishListActivity, then check the immersion-bar result, the back button's visibility, and that tapping back finishes only WishListActivity.